In the app-config migration service, both the core-app and the external-app persist paths explicitly cast the app's id to AppId before building the home-screen position. The cast adds noise and probably produces a "no cast needed" warning. The wanted outcome is the same home-screen position persistence for both app kinds, without the cast, so that the migration code compiles cleanly and reads plainly.

Right now persistCoreApp and persistExternalApp each pull the concrete app out of the AdaModelDto, upsert it into its own repository, and then call appHomeScreenPositionRepo.upsert with an AppHomeScreenPosition built from the app's id, position and tenantId. Only the id is cast with "as AppId"; position and tenantId are passed as they are. No other code file changes alongside this, so the id properties on the core app and external app are probably already typed as AppId, or as a subtype, which makes the cast a no-op that the compiler only flags. I still want to confirm that in the model classes. If either id were a broader type, dropping the cast would make the build fail rather than hiding a bad value at runtime, so the compiler backs this change either way.

I pass app.id straight to the constructor in both places and drop the AppId import, which is unused once the casts are gone. I am not adding a wrapper or conversion helper, because the types should already line up. Everything else stays as it is: the placement upserts, the toSet deduplication for external apps, and the rule that only core apps grant READER permissions. A test should check that migrating a core app and an external app each stores a home-screen position carrying the app's id, position and tenantId.